The scripted Robolectric launcher can't simulate a configuration change such as a screen rotation. The only way to get a fresh activity is "relaunch", which tears it down and rebuilds it from scratch. Scripts need a step that recreates the activity the way a rotation does, so that state-restoration bugs can be reproduced and checked.

The launcher reads script lines into words and dispatches on the first word. "relaunch" pauses, stops and destroys the controller, then builds a brand-new activity from the launch intent and calls setup. That is a cold start, so no saved instance state is carried over. A rotation is different: the system saves state, destroys the activity and recreates it with that bundle. The controller's recreate() models exactly that, so I add a "rotate" command that calls it and reassigns activity to the new instance. Reassigning matters because later act calls would otherwise work on the destroyed object. I keep the existing controller because recreate returns the same controller.

I also extend the command list in the class comment. A script that fills in a field, rotates, and then checks the field should show whether the state is restored. Whether views and fragments restore properly under recreate probably still needs a look.